The question panels set font styles with bare integers such as 0 and 3, and one method builds a string through a needless new String(...). Reading "Dialog", 3, 13 means recalling that 3 is bold italic, which makes the UI code hard to review and easy to get wrong when someone edits it. I'd like this panel, JPanelQuestion10Ver2Par2, cleaned up in the same way as the sibling question panels. Fonts should state their style by name, and the result string should be a plain literal. Nothing visible on screen should change.

Right now the UI setup in JPanelQuestion10Ver2Par2 creates its fonts with raw style numbers. jLabel3 and jLabel5 use "Dialog", 0, 14. jLabel9 and jLabel10 use "Dialog", 3, 13. jTextArea1 uses "Arial", 0, 12. The titled border on jPanel3 in the same method already says java.awt.Font.BOLD | java.awt.Font.ITALIC, so the file is already inconsistent with itself. In getResult, the accumulator starts as new String("[E10P2]\n") and then has the text-field and text-area contents appended with +=.

The fix is to swap each number for its named constant. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 is BOLD | ITALIC. Every replacement therefore produces the same integer the constructor gets today, and rendering stays the same. The only thing I have to check is that I map each literal correctly: 0 becomes PLAIN and 3 becomes BOLD | ITALIC. I must not read 3 as plain BOLD, which would quietly drop the italic on jLabel9 and jLabel10. I'll write the constants fully qualified as java.awt.Font.PLAIN and so on, because that matches how this file already writes java.awt.Font.BOLD | java.awt.Font.ITALIC in the border. That also avoids depending on what imports the file has. Other panels in this batch use a short Font import, but in this file I'll follow the local style rather than change imports.

For getResult, new String(literal) only makes an extra copy of an interned constant. Assigning the literal directly gives the same content. The variable is reassigned by += straight away, and nothing compares it by identity, so no behaviour changes. I could also switch the concatenation to a StringBuilder. I'm leaving that alone: the method builds a handful of short lines once per submission, and the task is readability, not performance. The output format, a "[E10P2]" header followed by newline-separated field values, has to stay byte-for-byte the same, because whatever parses these results probably depends on it.

The same cleanup is happening in the sibling panels at the same time, such as JPanelQuestion11Par1, JPanelQuestion11Par2 and JPanelQuestion16. There are probably more I haven't checked, so I should search the project for any remaining new Font(..., <digit>, ...) calls. One of those siblings also passes TitledBorder.DEFAULT_JUSTIFICATION where a title position belongs, which is a separate fix in that file. Here, jPanel3 already passes DEFAULT_POSITION, so there's nothing to correct on that point.

A test should pin down that the style of each affected label's font is unchanged. jLabel3, jLabel5 and jTextArea1 should be PLAIN, and jLabel9 and jLabel10 should be both bold and italic, with names and sizes unchanged. A second test should check that getResult still begins with "[E10P2]\n" and then lists the field values in the same order with trailing newlines.